The scan panel fragment's calls no longer line up with how the scan-settings modules and the project group manager are now exposed. The fragment has to build against them again. It should keep doing three things: summarise the current scan settings, load the right settings list when a device connects (HD or not), and show the project's group name. None of these should change in behaviour.

Today the fragment does three things. It builds its settings summary by calling ScanSettingViewModule.buildSettingList with the accuracy mode, scan mode and serial number. On connect it calls getScanSettingList on a fresh Pop4ScanSettingViewModule for HD devices, and loadAllSettings for the others. It looks up the group with ProjectGroupManager.findGroupByProjectName as if that were a top-level object. Those entry points have moved. The non-Pop4 settings module now has one builder that takes only the serial number. The Pop4 list builder is reached through the class and is handed the module instance. The group manager is reached through its INSTANCE. Sibling code such as RequestScanSettingListJob is being adapted the same way, so I'll follow those forms rather than add wrappers in the fragment.

The risky part is the summary path. The old call passed accuracyMode and scanMode straight from scanProjectInfo, but the new builder gets only the serial. I need to confirm it reads the current modes from wherever it keeps them, probably SettingsStore. I also need to confirm it still puts the accuracy group at index 0, because the fragment casts list[0] to ScanSettingBean. On connect, I should check that buildSettings does what loadAllSettings did for non-HD devices. A test should pin down three things: the summary title for each accuracy mode, that both HD and non-HD connects fill the settings, and that the group name still shows when the project belongs to a group.